On the ranking screen, each ranking list shows 4 books per page. On a tall phone the first page does not fill the screen, so the list cannot scroll and never asks for the next page. Those books are unreachable. Dragging a list that is too short to scroll should load more, just as scrolling to the bottom does. Nothing tests the rankings today. They need coverage for both channels and all four kinds, plus loading more and opening a book. The existing book store test helpers should be reusable for this.

Today `ScrollRefreshRecyclerView` asks for more only from `onScrolled` with `dy > 0`. A list shorter than its view never scrolls, so its load-more listener is never called. I'm moving the check into a shared `loadMore` that keeps the `loadingMore` guard and the `!canScrollVertically(1)` condition. I'm also calling it from `onScrollStateChanged` when a drag starts on a list that cannot scroll up. Either path fires once, and the existing guard stops a second call until loading finishes.

The new ranking test should reuse what the book store test already has. `openStore` is private, and it is the way into `MainActivity` with `AppEnterType` set to 2. I'm making it static and package-visible so the ranking test can start from the store and tap the ranking entry. `assertOpensDetail(View page, int listId, int pos)` looks its list up by id. A ranking page's `RecyclerView` sits inside `ScrollRefreshRecyclerView` and is probably easier to find by walking the view tree than by id. So I'm changing the helper to take the `RecyclerView` itself. Keeping an id-based overload alongside it isn't worth it for three callers in this file, which just pass `findViewById(...)` instead. The rest of the helper, `layout(list)`, clicking the view holder at `pos`, and checking the book from the adapter, stays as it is.

The helper calls `findViewHolderForAdapterPosition(pos)` after layout. So the sixth item, at position 5, must actually be laid out after load-more. Running on a tall screen qualifier covers that, and the same tall screen is what makes the first page too short to scroll. The test should pin the first-page counts for each channel and kind, that a drag brings the first list to 6, and that tapping item 5 asks for its detail page.